RecyclerView code is hard to follow and maintain. Grid spacing decorations come from two overlapping helpers, ItemDecorations and RecyclerDecorations, each with its own nested GridSpacingItemDecoration. Each list adapter also uses different names for the same load-more state changes: startLoadingMore, resetLoadMore, reload, refresh and loadMore. I want one spacing decoration and one consistent load-more vocabulary used by every list screen, including the curricula steps screen. Spacing must look exactly as it does now.

Right now CurriculaStepsFragment builds its spacing with ItemDecorations.GridSpacingItemDecoration, passing one column, 4dp converted to pixels, and the edge flag true. MyGoalsFragment uses RecyclerDecorations.GridSpacingItemDecoration with the same constructor shape. I am consolidating both into a single top-level GridSpacingItemDecoration in a decoration package. Every caller then changes only its import and the type name. The arguments stay the same, so one column with 4dp and edge spacing should lay out as before. ParentCurriculumAdapter creates the same decoration and also needs the new import.

The load-more calls are the bigger concern. The adapters are moving to a common pair: setLoaded marks a load as finished, and setNoMoreItems says paging has run out. This fragment fetches all curriculum sections in one response and sorts them with CurriculumSection.COMPARATOR, so there is probably nothing further to page in. When onLoadMore fires, setNoMoreItems fits better than starting a load that nothing will ever complete. After a new ParentCurriculumAdapter is attached, calling setLoaded replaces resetLoadMore. EnrolledCurriculumFragment and CurriculumCardFragment need the same renames.

Tests should check three things. Reaching the end of the list must not leave a loading indicator stuck on screen. The item spacing must be unchanged. No references to ItemDecorations or RecyclerDecorations should remain anywhere in the project.